Every configuration dialog (SSLClient, SSLServer, EmailClient, AppFilter, VPNClient) repeats the same code: a label and a field added pair by pair, then the fields put above the OK/Cancel buttons, packed and centred over the parent. This makes the dialogs verbose and lets them drift apart. The shared layout should live in one place.

Right now SSLClient builds a two-column GridLayout panel by alternating `new JLabel(...)` and the field, once for "Roots:" and once for "Goals:". It then adds that panel at BorderLayout.CENTER and `buttons()` at SOUTH, calls `pack()`, and calls `setLocationRelativeTo(parent)`. SSLServer, EmailClient and AppFilter end the same way. VPNClient uses the same label-and-field pairs but puts its fields at NORTH and a profile table at CENTER. Since all of these extend ConfigDialog, I'll give it a static `row(fields, label, field)` and an instance `layOut(fields)`. `layOut` will use `getParent()`, so the constructor's parent doesn't need to be passed along.

VPNClient only gets `row`, because its layout differs. After this, BorderLayout and JLabel imports in the simple dialogs go unused and should be removed. The list wrapping in JScrollPane stays at the call site, since the combo and text fields aren't wrapped. A test should confirm that each dialog still shows its labels in the same order beside the same components, with OK/Cancel below them, centred over the parent frame.